In Dialog_AddAdvice, the fields for the meeting date picker, the meeting time picker and the meeting submit button carry the generic names tv_select_date, tv_select_time and tv_submit. Yet they are bound to the tv_select_date_meeting, tv_select_time_meeting and tv_submit_meeting views. They should be named after the views they hold, so readers do not confuse them with other date, time or submit controls. Nothing the user sees should change.

Today the ButterKnife bindings in Dialog_AddAdvice map R.id.tv_select_date_meeting to a field called tv_select_date, R.id.tv_select_time_meeting to tv_select_time, and R.id.tv_submit_meeting to tv_submit. The neighbouring fields tv_date_meeting and tv_time_meeting already match their ids, so these three stand out. I plan to rename each field to its exact view id: tv_select_date_meeting, tv_select_time_meeting and tv_submit_meeting. The bound ids stay the same, so which views get injected does not change. Other dialogs such as Dialog_StoreRate bind a real R.id.tv_submit under that name, which makes the mismatched names here easy to misread.

Every use of the old names has to follow. showWait and removeWait toggle the submit view against pb_submit, so they must refer to tv_submit_meeting. The date and time fields are probably read or set in the picker callbacks and click handlers, and I still need to check those. I also need to find any @OnClick method whose name could clash with a renamed field. A compile catches any missed reference. A quick manual check should confirm that the submit text still hides while waiting and comes back afterwards.